The download badge presenter is bound with the wrong model type. Binding casts the incoming object to a separate badge model class, but rows build and pass a DownloadStateBadge. The badge should take that message directly so it binds and shows its download states.

Right now `bind` casts the object to `DownloadBadgeModel` and hands it to `bindData`. `bindData` reads `downloadStates` from that model and converts them with `DownloadBadgeModel.DOWNLOAD_STATES_CONVERTER` into the `states` set. The item factory, though, builds a `DownloadStateBadge`, setting `idCase` and `id` and adding states. So the cast in `bind` probably fails when that badge arrives. That message now carries its own `DOWNLOAD_STATES_CONVERTER`, which maps unknown numbers to `MUSIC_ITEM_DOWNLOAD_STATE_UNKNOWN`. I'll retype `bind` and `bindData` to `DownloadStateBadge` and use its converter. An adapter from the message to the old model type would just be a second copy of the same data.

`states` has to be filled before the stream choice later in `bindData`, because `hasAutoOfflineComplete()` reads it. The ID lookup for case 1 and case 2 needs a check against the renamed `id`/`idCase` fields. Any other callers of `bindData` still need a look. A test should bind a badge with case 1 and a known state, and check that the state lands in `states`. A second test should check that an unknown state number becomes UNKNOWN instead of null.